The push recorder input hands its frames, including the empty marker frame it emits when the video format changes, straight to the low-level write. They skip the common frame entry point that other frames go through. Pushed frames should take that same path, so they get the same downstream handling as every other input.

Right now PushRecorderInput calls writeFrame in three places. The first is the zero-length flag-8 dummy frame, which is emitted only when lastStreamFormat was already set. The second is the normalized newSpareBuffer, sent with its remaining() as size. The third is the original buffer after rewind(), sent with the reported size. All three go directly to the write. I believe onFrame is the shared entry point, and any per-frame handling added around the writer probably lives there, so these pushed frames miss it. I want to point all three call sites at onFrame with the same VideoBufferInfo2 and buffer arguments. Changing writeFrame itself seems wrong, because it is probably the low-level step onFrame ends in, and rerouting it could recurse.

Before switching, I need to confirm that onFrame takes (VideoBufferInfo2, ByteBuffer). I also need to check that it does not call recorder.onFrame, since that call still follows the write and could end up counting each frame twice. The zero-length flag-8 frame must still go through. A test should push two distinct formats and confirm that exactly one flag-8 empty frame arrives through onFrame, and only for the second format. It should also check that both the spare-buffer branch and the rewound-buffer branch deliver the right size and pts.